The expired-articles notification worker now reads its experiment flags through the experiment repository rather than the A/B test controller. The worker factory still hands it the controller, so the wiring no longer fits the worker's constructor. The worker must keep being created with the right experiment source.

Today WorkerFactory builds ExpiredArticlesNotificationWorker with its abTestController passed straight through, typed as AbTestController, in the slot just before watchdog. The worker's constructor probably now takes an ExperimentRepository in that position, so the existing call no longer matches. I could add a separate ExperimentRepository dependency to WorkerFactory and thread it through whatever constructs the factory. But the controller instance already held here is probably the same object that implements the repository, so casting abTestController to ExperimentRepository keeps the factory's inputs unchanged and needs only the import. I still need to confirm that the concrete controller really implements ExperimentRepository. Otherwise the cast fails with a ClassCastException the first time this worker case runs, not at build time.

The surrounding comment warns that the arguments can line up by type and still be wired wrongly, so I keep the order exactly as it is and change only that one argument. A test should ask the factory for this worker and check two things: that creating it does not throw, and that the worker gets the same controller instance as its experiment repository.